The appointment and pet data types are being reworked into Kotlin-style models with properties instead of Java-style getters, and the appointments list no longer fits them. Its abandon, cancel, confirm and add-to-calendar actions still read appointment fields the old way, so the screen breaks against the new models. These actions should keep working on the new models without changing how they behave. A missing staff name must not break the calendar entry.

Today the action handler in AppointmentsListLambda reads the appointment through getters: getDocId() for the status updates, getStaffProfileName() for the calendar title, and getStart().getDateTime() and getEnd().getDateTime() for the calendar times. In the reworked model these become properties: docId, a staffProfileName that is probably nullable now, and start and end objects whose time string sits in local. I switch the abandon, cancel and confirm branches to pass docId, keeping their status strings (ABANDONED, CANCELLED, BOOKED) as they are. For the calendar title I use staffProfileName.orEmpty(), so a missing staff name gives an empty title instead of a null reaching the intent. The calendar helper takes the host Context as its receiver instead of as the first argument, which probably means its definition changes with this and still needs a look. The casts of host to Context and of controller to the launcher stay as they are.

The pet filter has to follow the same model: it compares appointment.petId with selectedPet.docId instead of selectedPet.id, and it still throws ClassCastException if the repository state is not LocalPets. A test should check three things. Each status action calls updateAppointmentStatus with the appointment's docId and the right status string. The calendar intent is built from start.local and end.local with an empty title when the staff name is null. The filter matches an appointment to a pet only through docId.